When the theme is applied, the mail window's outbox list, with its four columns, does not fit inside the list's pane. The last column, the action column, has its header pushed past the pane's inner right edge, so it is cut off or hidden. That column is where the player acts on a mail, so it has to show in full. The outbox should lay out all four columns inside the pane's inner width. Opened mail should still get at least the HUD's 440x500 window.

The existing themed mail test checks, among other things, that an opened mail shows in the list's room and that the window keeps the 440x500 that HudScreen.toggleRewardWindow gives it. It does not check the columns of the list. The outbox pane (the MailDialog reached through window.inboxPane, built with isInbox false) holds four columns in its dialog. With the theme on, the fourth column's header starts far enough right that its preferred width runs past mailPanel's inner area. Probably the columns are sized from their content without any limit from the pane. The fix belongs in how that pane lays out its columns. The other option, growing the window, would conflict with the fixed 440x500 the HUD hands out.

I also reword the comment in the earlier test to say the window keeps "at least" 440x500. The assertion there already allows any size at or above those bounds, and a wider window must not read as a regression.

The new test opens the reward window from the bottom bar, themed, pumps, and updates the UI once so the layout settles. It then takes outbox.dialog.getChild(3), the last column's header, and asserts that its x plus its preferred width stays within mailPanel.getInnerX() plus getInnerWidth(). The failure message prints both sides. Using the preferred width rather than the current width matters, because a squeezed header could pass while it still truncates its label. Cleanup resets ui.themer and closes the window in a finally block, as the neighbouring test does, so later tests start unthemed.